The electricity measures screen sometimes opens the counter bottom sheet with the counters of a previously selected object when the current object has none, and it can reopen on later reloads. Each auto-open check should be made once, against the current object's counters.

When counters load, electricityCounterModels only receives non-empty lists. In the empty branch, uiState is set to empty, but the subject keeps the previous object's list. subscribeToOpenBottomSheet delays each maybeOpenBottomSheet signal and then switchMaps onto electricityCounterModels. So after switching to an object with no counters, the check still sees the old, stale list. Because the inner stream is the live subject, the subscriber also fires again on every later counter emission, not only when an open is requested. That probably explains the unexpected reopenings.

I'll push the list into the subject in the empty branch too, and update the doc comment, since it promises the opposite. I'll also limit the switchMap to take(1), so each request reads one value and finishes. A stricter filter on the subject would not fix the staleness.

I still need to check that the onNext handler treats an empty list as "do nothing". If no list has loaded yet, take(1) waits for the first one, which is fine.

Tests should cover three cases:
- Switching from an object with counters to one without does not open the sheet.
- Reloading counters after one request does not trigger another open.
- A normal non-empty load still opens the sheet once.